If a notebook names a kernel in its kernelspec that the Jupyter server does not have, running a cell should make the user pick a kernel instead of failing. After that, switching the notebook's language through the language menu should stop the kernel that is now wrong and write a matching kernelspec and language_info into the saved file. Nothing currently covers this path end to end, so a regression here would go unnoticed.

The kernel actions suite checks things like a notebook under the debugger refusing runs. It does not check what happens when the kernelspec names a kernel the managed server lacks. My fixture is a "kotlin" notebook with a kernelspec named "kotlin", while the server probably offers only python3. Running the cell should then show a "Choose Jupyter Kernel" dialog. I answer it ahead of time with DialogAnswers.add("0"), take the first choice, and expect the session's kernelName to be "python3" and the cell to print "2".

The second half covers the language change. Choosing "Python" from the ChangeNotebookLanguageActions group has to end the running session, because a kernel picked for the old language is wrong now. I wait for manager.hasSession() to turn false instead of checking once, since the shutdown is probably asynchronous. Then I save the document and read the file from disk. The kernelspec name should be "python3" and language_info's name "python", so the saved file agrees with both the chosen kernel and the new language. Before switching I also wait for an "execution.finished" event with status OK, so that a late statistics event cannot get mixed up with the teardown.

This test needs a polling helper. The run-cell tests are moving their helpers, until among them, into a shared helpers file in the execution package, and pythonNotebook is being extracted the same way. My test reuses until. It should pin down the chooser being shown, the python3 session, the session ending after the language switch, and the on-disk metadata after saving.